In the control point dialog, the minus and plus buttons next to the seconds, heat power, fan and drum fields crash the app if the field is empty when the button is pressed. They also crash if the field holds text that does not fit in an Int, such as a very long run of digits. Pressing a step button should never bring the dialog down. An empty field should count as the field's minimum, and unreadable text as its maximum. The usual 5-unit step and its limit checks should then apply as they do now.

Every step handler in this dialog reads its field with `text.toString().toInt()`. That covers both seconds buttons, both heat power buttons, both fan buttons and both drum buttons. It then adds or subtracts 5, checks the result against a resource limit (or `maxTime` for seconds plus), and writes it back with `setText` while moving the matching seek bar. The comment above the seconds handler already admits the weakness: empty or non-numeric text makes `toInt` throw. Nothing catches it, so one tap on a cleared field ends in a `NumberFormatException`.

The cause is that the handlers treat the text as trusted. The user can clear the field by hand, and can also type more digits than an Int holds. Neither case is unusual in an editable numeric box.

I could wrap each call in `toIntOrNull() ?: something`, but that repeats the same fallback logic at eight sites. Each site would also need its own idea of what "something" is. The edit fields are a view type that carries its own `min` and `max`. In the tab listener of the settings dialog, these get set on `timeValue`, `valueInput` and `edFan`, where seek bar bounds used to be written twice by mistake. So the field is the natural owner of the fallback. It can expose one read method that returns its `min` for empty text and its `max` for text that is not an Int. Each handler then does a single call and keeps its existing arithmetic and limit check. I update the comment on the seconds handler to describe that contract, not the crash.

The edge cases follow from what those fallbacks feed into. Take an empty field on a minus button: the value becomes the field's minimum less 5. If the field's minimum matches the resource floor, such as `control_time_min` or `control_crack_min`, the step is dropped and the field probably stays empty. On plus, it fills in minimum plus 5. Overflowing text on plus gives maximum plus 5, which the upper check should reject, and on minus it gives maximum less 5. That only behaves if each field's `min` and `max` are really configured. The fan field in the other dialog gets `minHeatPower` as its minimum, while this dialog checks fan steps against `control_crack_min`. I still need to look at where this dialog's `edSeconds`, `valueInput`, `edFan` and `edDrum` get their bounds. If they are left at defaults, the fallback could land far from the real range. A very large default maximum plus 5 could even wrap around.

Outside this file, the view type needs the new read method and the `min`/`max` properties it relies on. Any layout or code that builds these fields must set sensible bounds. The tab listener fix that points the bound assignments at the edit fields is part of the same work. The other `text.toString().toInt()` readers elsewhere in the project probably want the same treatment, and I should search for them.

A test should pin down the read method on its own. Empty text must return `min`, text that overflows Int must return `max`, and an ordinary number must return that number. At the dialog level, clearing each field and pressing minus and plus must not throw. An empty field on plus should end at the field's minimum plus 5, and a normal value of, say, 20 should still move to 15 and 25. Limit rejection should still leave the text and the seek bar untouched.